The share action in the details screen spells out the fully qualified `android.content.Intent` for the subject and text extras, even though `Intent` is already used unqualified right beside them. This mix makes the code noisier and less consistent. Both should use the same short form, with sharing behaving exactly as it does now.

The share handler in DetailsPage builds an `Intent` with `ACTION_SEND` and type "text/html". It then puts `EXTRA_SUBJECT` from `getPageTitle()` and `EXTRA_TEXT` from `Html.fromHtml` of the selected item's HTML without the disclaimer, and starts a chooser. The extras use `android.content.Intent.EXTRA_SUBJECT` and `android.content.Intent.EXTRA_TEXT`, while the constructor and `createChooser` use bare `Intent`. So `Intent` probably already resolves to `android.content.Intent` through an import, and the long prefix adds nothing.

I'm dropping the prefix so both extras read `Intent.EXTRA_*`. The constants, values and chooser title stay the same, so there is no behaviour change. In TopicsPage, `INSTANCE = TopicsPage.this` gets the same treatment and becomes `this`. That is the same object in `onCreate`, because it is not inside an inner class. No new test is needed. Compiling, plus a manual share that still fills in the subject and body, is enough.